The sign-in tests only cover the happy path: a valid number, the right texted code, and a confirmed logout. Nothing checks what happens when things go wrong. A malformed phone number must not trigger a code request. A wrong code must leave the user on the code screen and signed out, and the right code typed afterwards must still work. A logout the user cancels must keep the session, and the profile must stay reachable. These failure paths guard against accidental sign-ins and lost sessions, so they should be covered alongside the existing sign-in flows.

Today the sign-in test class has a single sign-in helper, `signIn`. It grants the SMS permission, opens the phone screen from the drawer avatar, submits the mobile number, and waits for `SetCodeFragment`. It then reads the four-digit code from the captured printed output with the "code for <mobile>" pattern, types the digits into the four boxes, presses confirm, and waits until a token is stored and the code screen is gone. That single unit fits tests that only want a signed-in user. It cannot express "request a code, then type something else", and that step sits at the centre of the negative cases I want.

So I split the helper. `requestCode` does everything up to finding the code and returns it. `typeCode` fills the boxes and clicks confirm, with no waiting. `signIn` becomes the two calls followed by the same token-and-screen wait it has now, so existing callers behave exactly as before. I considered adding a flag to `signIn` so it types a wrong code, but two small pieces read more clearly and let the new test type twice on the same screen.

The new test has three parts. First, it opens the phone screen, enters "0912000", which is not 11 digits, and confirms. It asserts that the screen is still `GetMobileFragment` and that nothing containing "code for" was printed. The printed buffer is shared, so this check must run before any real request in the test. Second, it goes back, requests a code for "09120000006", and types a wrong code. To be sure the wrong code differs from the real one, it uses "1111" if the real code is "0000" and "0000" otherwise. I can't just assert right after clicking, because verification is asynchronous. So I take the fragment's view model and wait until `tokenLiveData` holds an `ErrorState`. Only then do I assert that the screen is still `SetCodeFragment` and the stored token is empty. Then I type the correct code on the same screen and reuse the same wait as `signIn`. This also pins down that a failed attempt doesn't lock the screen or clear the pending code.

Third, it opens logout from the navigation menu through `performIdentifierAction` with `R.id.logoutAccount`. It finds the `ActionDialogFragment` tagged "dialogQuestion", the same tag `confirm` uses, and clicks the negative button. After idling, the dialog should be gone or not showing. The token should still be non-empty, and `profile().code()` should return 200, which proves the server-side session survived and not just the local preference.

This needs new imports for `ErrorState` and `SetCodeViewModel`. The test reaches the view model through `getViewModel()` on `SetCodeFragment` and reads the `tokenLiveData` field directly. I still need to check that both are accessible from the test's package, or whether visibility has to be relaxed somewhere. Whether the fragment's view model is the same instance the click path uses also needs a look.

One edge case is the back press after the rejected number. It should return the activity to a state where `requestCode` can click the drawer avatar again, and I should confirm that this holds. Another is that `requestCode` matches the first "code for <mobile>" occurrence in the printed output. Because the bad number never printed and this mobile is unique to the test, the match is unambiguous.